When a meter reading is entered for a consumer reached through one of the bill-by searches and then saved, going back should return to a list showing that consumer under its account number. Today this path is not exercised, so regressions in it would go unnoticed.

The existing test walks the consumer-selection flow. It opens the options screen and tries each search type: account number, meter number, consumer id and mobile, using the values "1000000002", "M1002", "PP" and "9000000002". For each one it checks that the result list contains account "1000000002". It then stops. It never opens a reading from that result list, so nothing pins down what the consumer list looks like after a reading is saved.

I want to keep the last result activity from the loop, so I declare `found` next to `options` and assign it on each pass. From its first row in `listView1` I tap `billtabTv`, type "5500" into `readingET` and save. Then I assert that the next screen lists exactly "1000000002". The last search was by mobile number, so this also checks that the list is keyed by account number and not by the search term. Using `assertEquals` with `List.of` instead of `contains` makes sure the list holds that one entry and nothing else. The production side of this Back navigation probably needs a look.